In the MyDataFragment injector, several provider names contradict the types they hand out. The provider named presenter supplies a FullMetricsReader, preferences supplies an AuthTokenStore, and networkService supplies a RestAdapterCache. The fragment fields they fill are presenter, appSettings and networkMonitor, which are just as misleading. The class comment even has to warn readers about the mismatch.

I want these providers and the fields they fill to be named after what they actually hold, so the injector and the fragment can be read without a translation table. Which object lands in which field, and in what order, must not change.

Today the injector keeps five providers plus a parent MembersInjector<Fragment>. In injectMembers it first calls the parent injector. It then assigns presenter.get() to instance.presenter, dataProvider.get() to instance.dataManager, preferences.get() to instance.appSettings, networkService.get() to instance.networkMonitor, and listAdapter.get() to instance.adapter. The wiring is correct by type, since Provider<FullMetricsReader> feeds a FullMetricsReader field, and so on. The problem is naming only. A field called presenter that holds a FullMetricsReader, sitting next to a real SummaryPresenter stored as dataManager, invites someone to call the wrong object. The Javadoc currently spends its second sentence explaining that mismatch.

My plan is a straight rename of the three worst offenders, on both sides. presenter becomes fullMetricsReader, preferences and appSettings become authTokenStore, and networkService and networkMonitor become restAdapterCache. The change covers the fields, constructor parameters, asserts, the create parameters and the assignments. I could have kept the names and strengthened the comment, which is the route the existing Javadoc already took, but that documents the confusion rather than removing it. I am leaving dataProvider, dataManager, listAdapter and adapter alone. dataProvider really does provide the SummaryPresenter, and the adapter pair is accurate enough, so renaming them would widen the change without clarifying much. The class comment shrinks to a note that dataProvider yields the SummaryPresenter, since that is the one name left that a reader might still question.

Because the field names on MyDataFragment change, the fragment's declarations change with it. Every place inside the fragment that reads presenter, appSettings or networkMonitor has to move to the new names, and I still need to search the fragment body for those uses. The constructor and create keep the same parameter types and order, and Java passes arguments positionally. Existing callers of create should therefore compile unchanged, though I will check how the component calls it. The companion injectors for ActivitiesFragment, SummaryPresenter and SleepPhaseFragment get the same kind of cleanup at the same time, so their target classes need matching field renames too.

Behaviour should be identical. Parent injection still runs before this class's own fields are set. Each provider's get() is still called once per injectMembers call, in the same order. The asserts still only fire when assertions are enabled. A null provider still surfaces later as a NullPointerException when its get() is called. The one edge worth watching is reflection or string-based access to the old field names, for example in a test or a debugging helper. A rename would silently break that, so I will grep for the old names across the project.

A test should build the injector with distinct mocked providers and a stub parent injector, then call injectMembers on a fragment. It should assert that fullMetricsReader, dataManager, authTokenStore, restAdapterCache and adapter each hold the object from their own provider. It should also check that the parent injector ran first and that each provider was asked exactly once. This fixes the mapping so that a future rename cannot quietly swap two providers of compatible shape.